ChinaMobileInfo carries its appInfo field as a plain string. The payload the other side sends for appInfo is a shortcut structure, not text. Callers have to treat it as an opaque string, and decoding fails with PACK_TYPEMATCH_ERROR when the peer sends the field as a nested struct. I want appInfo exposed and exchanged as a ShortCutVo, so the value round-trips with the rest of ChinaMobileInfo and callers can read its fields directly.

Today appInfo_ is a String. size() counts it with RenderView.stringSize. packData writes type tag 3 followed by writeString. unpackData requires tag 3 before readString, and otherwise throws PackException 5 with "PACK_TYPEMATCH_ERROR". A peer that encodes appInfo as a nested struct therefore breaks decoding. The fix is to type the field, getter and setter as ShortCutVo. On the wire it then follows the same pattern other generated classes use for nested structs, such as CollectInfo's that_ field: type tag 6, then the child's own packData. The size comes from the child's size().

Null handling needs care. The String version let stringSize and writeString deal with null. A struct cannot be written from nothing, so both size() and packData fall back to a fresh ShortCutVo when appInfo_ is null. That way the byte count and the bytes written agree. On read I build a new ShortCutVo and call its unpackData, so after a round trip a null appInfo comes back as an empty object, not null. The base of 4 in size() and the trailing skip loop for extra fields starting at index 3 stay as they are.

This breaks the public API: anything calling setAppInfo with a String, or reading getAppInfo as one, has to be updated. I still need to find those callers. Tests should cover three things. A populated ShortCutVo must survive pack/unpack, and size() must equal the number of bytes packData writes. A null appInfo must pack without error. A stream that carries tag 3 for appInfo must now be rejected with the type-match error.